In the progress view's onMeasure, the locals that hold the child image's measured width and height have the unclear names temfaceWidth and temfaceHeight. Please rename them to something that says what they hold, so the resize logic reads clearly. Behavior must not change.

Right now onMeasure calls super.onMeasure and reads progressImage's measured width and height into temfaceWidth and temfaceHeight. It then compares them with the recorded measuredWidth and measuredHeight. If both are positive and either one differs, it stores the new size, calls resetProgress, and goes on to the redraw that must follow it. The name "temface" is unclear and tells a reader nothing. These values are simply the image's measured size, so imageWidth and imageHeight say it directly and sit well beside measuredWidth and measuredHeight.

This is a pure rename of two locals scoped to this method, so nothing else in the class needs to change. I keep the condition exactly as it is: both sizes must be greater than zero, and either must differ from the stored value. The assignment order and the call order of resetProgress stay the same as well. No new test is needed. Existing behavior, where bitmaps are rebuilt only on a positive size change, should hold unchanged.